The escort message dialog imports the escort API class under an alias, so it is referred to by a name other than its own. That makes the code harder to read and search, and inconsistent with other references to the class. The class should be used under its real name.

Right now EscortMessageDialog imports com.sx.mdescort.api.EscortApi2 with an alias, EscortApiService. The lazily created apiService field is typed and built through that alias. Nothing breaks, but anyone reading the dialog or searching for EscortApi2 usages has to notice the alias first. It probably survives from an earlier rename in which the class got a new name and callers kept the old one. I'd rather drop the alias than rename the class back, since the class is likely used elsewhere under its current name.

So I import EscortApi2 directly and change the field's type and constructor call to match. The field name apiService stays the same, so calls through it inside the dialog don't change. I should check the rest of the file for any other place that uses the alias, because every one has to be updated or the file won't compile. Compiling is the real test here. Behaviour should be unchanged.